The code that asks Game and Util for the same things uses different names in different classes. The "is the game paused, so skip this work" check, the scene-state field compared against 10 and 32, and the random-number helper each have more than one name. That makes callers hard to read and to search, and it leaves this map code out of step with the shared Game and Util API the rest of the project is moving to. Every caller should use one name for each of these. Behaviour must stay exactly the same: the same early returns, the same state checks and the same random ranges.

In this map class the pause guard appears in lookupMapName, which returns null early when Game.isBusy() is true. The scene-state field Game.menuState is read in two places. The draw loop shows actors whose kind is between 480 and 500 only when it equals 10. Nearest-target picking is skipped when it equals 32. Util.randomRange drives the spawn drop roll, the snow particle setup, the flash timer, particle speed jitter, camera shake and the random white flash. None of this logic is wrong. The trouble is that other classes reach the same things under other names. ActionHandler uses isFrozen and isBlocked, BattleContext uses shouldSkipLoad, and SpriteRenderer uses isSceneHidden, for what is meant to be one pause check. The Game and Util API is being settled on a single name for each.

So the work here is a rename at each call site. The guard becomes Game.isPaused(). Both state reads become Game.nextState, which is also the field ActionHandler now writes 10 into when a map finishes loading. Every randomRange call becomes Util.random. I keep the arguments exactly as they are: (0, 100) for drops and particle Y, (0, 5), (0, 6), (0, 10), (0, 80), (0, 1000), and the symmetric (-cameraShakeX, cameraShakeX) and (-cameraShakeY, cameraShakeY) for shake.

I could instead keep the old names as thin wrappers that delegate to the new ones. That keeps the confusion alive and lets new code keep picking whichever name it finds first. The goal is one name per concept, so I change the callers directly. I also leave the odd bits alone, such as the unused local Object o in lookupMapName and the unused abs in the flash block. Touching them would mix cleanup into what should be a change with no behaviour difference.

The main risk is meaning, not syntax. The old guards may have had the same body, but I still need to check that in Game before folding them into isPaused. If one of them tested something extra, its callers would quietly change behaviour. For random, the bounds have to stay as they were. A comment in SpriteRenderer relies on the upper bound being inclusive, because it uses size - 1 as a list index. The camera shake relies on a negative lower bound working. Util.random must keep both properties. If its inclusivity differed, the drop roll against chance thresholds and the 5-in-1000 flash odds would shift by one step.

Beyond this file, the same rename has to land everywhere at once, or the build breaks. That covers the ActionHandler and SpriteRenderer call sites and the BattleContext loader. It also covers Game, which declares the pause method and the state field, and Util, which declares the random helper. Any remaining reference to menuState, isBusy or randomRange anywhere else also needs a look.

A test should pin down a few things. lookupMapName must return null while the game is paused. Actors of kind 480 to 500 must be drawn in this pass only when nextState is 10. Targeting must not run when nextState is 32. Util.random(lo, hi) must always return a value from lo to hi inclusive, including when lo is negative and when lo equals hi. With a fixed seed, the same sequence of values must come out as before, so the drop rolls and particle layouts stay reproducible.